The map's touch handler is hard to read. It compares the motion event's action against a bare 0, keeps an unused local copied from MapFragment.defaultIndex, and names the last-known location "d". The click handler has the same unused local in every branch. The behaviour should stay exactly as it is, but the code should state its intent so it is easier to review.

Today onTouch in MapTouchListener handles a press only when the view model's followUser is true and the action equals 0. It then flips the compass flag, swaps the compass image between ic_north and ic_north_black, and, if locationLiveData holds a value, passes it to updateCamera. The comment already explains that 0 means ACTION_DOWN, so I use MotionEvent.ACTION_DOWN directly. That is the same value, so the check and its once-per-press meaning do not change. I rename "d" to "location". The local "i" read from MapFragment.defaultIndex is never used, so I drop it. Reading a static field has no side effect that anything depends on.

MapClickListener declares the same dead local in each of its switch cases, so I drop it there too to keep the two listeners consistent. I leave the double "return true" alone so the return values stay the same in every path. A test could send ACTION_DOWN and ACTION_MOVE while following the user and check that only the down event toggles the compass, with and without a stored location.